Two problems in the score practice screen. First, after the play-count dialog is closed, its reduce and plus buttons stay tracked in the view state map, so stale entries pile up each time the dialog opens. Second, listing lessons crashes when the lesson folder is missing or unreadable. Closing the dialog should leave no leftover state, and the lesson listing should come back empty instead of crashing.

The play-count dialog fetches btnReduce and btnPlus from its window and ends up with entries for them in viewStateMap. Nothing takes those entries out when the dialog goes away. Each time the dialog opens it creates new button instances, so the map keeps references to dead views from earlier dialogs. I am going to set an OnDismissListener on alertDialog that removes both buttons from viewStateMap. This needs the DialogInterface import. Dismiss fires however the dialog is closed, whether by the OK button, back, or cancel. That makes it a better place than the OK click handler. A test should open and close the dialog several times and check that the map does not grow.

The lesson listing passes dir.list(filter) straight into Arrays.sort. File.list returns null when the folder from context.getLessonFolder() doesn't exist or can't be read, and that throws a NullPointerException. I'll replace null with an empty array. The rest of the method then runs on no names, and lessonNames comes back empty. A test should point the lesson folder at a missing path and expect an empty result, not a crash.